The social media pages screen opens Instagram, Twitter and LinkedIn links from stored preferences, but the local variable names in those click branches are unclear or misspelled ("Inurl", "Tunrl", "srl"). The Twitter branch also reuses the Instagram intent name. This makes the code confusing to read and easy to break when someone copies or edits it. Rename these so each branch reads clearly for its own platform. The screen's behaviour must not change.

In the click handler of OurSocialMediaPegesActivity, each social branch reads a URL from SP.getPreferences under a key like "URL_INSTAGRAM", "URL_TWITTER" or "URL_LINKEDIN". If the value is non-empty, it builds an ACTION_VIEW intent with that URI and starts it. The logic is fine, but the names are not. "Inurl" is capitalized like a type, "Tunrl" looks like a typo, and "srl" means nothing. The Twitter case declares its intent as intentInstagram, probably a copy-paste leftover. That compiles only because each if block's braces scope the declaration. It still misleads anyone reading or debugging the Twitter path.

I'll rename these to instagramUrl, twitterUrl, linkedinUrl and intentTwitter, and touch nothing else. The preference keys, the TextUtils.isEmpty guard and the intent action all stay as they are, and so does the LinkedIn branch's plain `intent` variable. I'm not pulling the three near-identical branches into a shared helper. That would be a bigger structural change, and a naming cleanup shouldn't carry it. Everything renamed is local, so no other file needs changes. The activity's odd class name is outside this change. No new test is needed beyond confirming the file builds and that tapping each row still opens the stored URL, or does nothing when the URL is empty.